When two or more players are online, the action bar does not cycle properly. All players share one line counter, so each player skips lines or sees them out of order. Reloading the config also seems to leave the old cycle running alongside a new one. Every player should see the configured lines in order, on the configured interval, each with their own cycle.

Right now `MainBar` keeps a single static `barnumber`. Every call to `sendBar` with the bar enabled schedules a new repeating task through `scheduleSyncRepeatingTask`, and the returned task id is thrown away. With Steve and Alex both online, two tasks advance the same counter, so each player gets every other line. There is also no way to stop a player's earlier task. Calling `sendBar` again, which probably happens on reload, stacks a second runnable for the same player. I plan to move the counter into the anonymous Runnable as an instance field, so each scheduled task starts at zero and advances alone. I will also keep a static map from player name to task id, and at the top of `sendBar` cancel any existing task, defaulting to -1 when none is stored.

The cancel runs before the enabled check, so turning the bar off also stops an old task. One edge case I still need to check is whether entries for players who quit are ever removed. The test should show the lines interleaving per player in order for Steve and Alex, the clear on disable for both players, and a reload that ends with just the new text for Steve.